MessageActivity's socket listeners switch to the UI thread through a redundant self-cast, calling runOnUiThread on the activity cast to its own type. This clutters the code and draws lint warnings. The listeners should read cleanly and behave exactly as they do now.

The onConnect, onStopTyping and onTyping listeners in MessageActivity post their work with ((MessageActivity) MessageActivity.this).runOnUiThread(...). MessageActivity.this already has type MessageActivity, so the cast does nothing. Both the anonymous Emitter.Listener classes and the onTyping lambda are defined inside the activity, so a plain runOnUiThread call resolves to the enclosing activity's method. The anonymous classes implement only call, so nothing in them shadows that name. Dropping the cast and the qualifier changes no behaviour; it only removes noise the IDE flags.

I am doing the same cleanup in the adapters, removing redundant casts on findViewById, and in a few other spots. No behaviour changes in this file. The thing to confirm is that it still compiles and that typing and connect events still update binding.containerTyping on the main thread.